The media-loading callback treats the list from MediaLoader.loadMedia as a raw ArrayList, so every element needs a manual cast to SelectMediaEntity before its path can be checked. This is noisy and hides the element type. The list should be typed, with the filtering behavior left as is.

In doBackground, MediaLoadCallback stores the result of MediaLoader.loadMedia(activity.mContext, 1) in a raw ArrayList. The loop then casts each element to SelectMediaEntity just to call getPath() and pass it to FileUtils.isFileExists. Entries whose file is missing are removed, and the index steps back so the element that shifts into that slot gets checked too. The same kind of cleanup is happening elsewhere: redundant binding casts on mDataBinding and casts on findViewById results are going away. I want this class to match.

My fix is to declare the local as ArrayList<SelectMediaEntity> and drop the cast inside the check. The removal and step-back logic stays untouched. If loadMedia returns a raw or differently typed list, the assignment would only warn or fail to compile, so its signature probably needs a look. Behavior should not change. A test should pin down that all missing-file entries are removed, including runs of consecutive ones, and that existing entries keep their order.